The detail-series list adapter and several sibling adapters call the quick-adapter base class through one-letter names: t for the bind callback, h for view lookup, o for setting text, w for the context, and N for the click listener. This is hard to read and breaks against the library's documented API. The adapters should use the library's real method and field names so they are readable and build against it.

Right now DetailRecyclerViewAdapter overrides t(BaseViewHolder, DetailSerieEntity). It sets the title with baseViewHolder.o, fetches the thumbnail, description and title views with h, and passes w to Glide.t when loading a thumbnail. The row logic itself is fine. It shows the image only when showThumb is on and the URL is non-empty, and it hides the image otherwise so a recycled row does not keep a stale picture. The problem is only the naming. If the base class exposes convert, setText, getView and mContext, then an override named t probably is not the hook the adapter calls at all, and rows would bind nothing.

I will rename to convert, setText, getView and mContext and leave the behavior untouched. I am keeping the Glide chain (t, v, T0, g1) as it is. Renaming those belongs to a separate concern, and other adapters still use that same form. I will make the same renames in BajieListAdapter, QySearchAdapter and MoreFilmAdapter, including getOnItemClickListener in place of N(), so that every adapter matches the base class consistently. A test should bind one row with a thumbnail and showThumb on, then rebind it without a thumbnail. It should check that the title text is set and that the thumbnail's visibility is VISIBLE and then GONE.